The connect view holder is still typed against the old SecureStartComponent type, while the surrounding code is moving to a narrower interface for the BLE service. This holder's field and its getPlugin() accessor should expose that narrower type, so callers depend only on what they use.

Today FragmentSSConnectViewHolder imports SecureStartComponent, keeps a field named secureStart of that type, and returns it from getPlugin(). Other parts of the project are being retyped along similar lines. FragmentSSKeys, for example, now holds its host as FragmentTitleListener and reaches the component through getSecureStart(). I want this holder to match, so I change the import, the field and the return type of getPlugin() to BleServiceProvider. I keep the field name and the accessor name as they are, because renaming getPlugin here would spread the change to callers I have not checked.

The risk is that some caller of getPlugin(), or code inside this class, uses a method of SecureStartComponent that BleServiceProvider may not declare. I still need to look at where the field is assigned and at every use of it, and compile to confirm. A test should check that the holder connects and disconnects through the provider just as before.